The FloatRates source leaks file handles. When reading rates from the URL, the input stream stays open if reading or JSON parsing throws. In the Firebase Storage fallback, the reader on the downloaded temp file is never closed, and the temp file is left on disk whenever parsing fails. Streams and readers should always be closed, and the temp file should always be removed.

Right now the URL path opens `inputStream`, wraps it in a reader, calls `readAll`, and builds a `JSONObject`. It only calls `inputStream.close()` after all of that succeeds. A read error or a `JSONException` jumps straight to the outer catch and leaves the stream open. In the fallback's `onComplete`, a `FileReader` is made inline and passed to `readAll` without being closed. `tempFile.delete()` also sits inside the try, so an `IOException` or `JSONException` skips the delete and the file stays behind.

I'll use try/finally around the reading in both places so the close always runs. I'm avoiding try-with-resources because the rest of the file is written in an older style, and that form may need a language level this Android project doesn't target. That still needs a check. I'll move `tempFile.delete()` out of the try so it runs after either catch, just before `latch.countDown()`. A test should make parsing fail on bad JSON and confirm that both the stream and the reader get closed and that the temp file is deleted. The successful path should still return the parsed object.